The Mini remaining-mileage widget's view model no longer fits the shared widget infrastructure. The data caches, the error-message cache, the string manager, the refresh manager, the logging helper and the remaining-mileage data provider have moved to a new, consistent API, and the other widget view models (BMW remaining mileage, Mini last trip, Mini remote control) are being brought in line with it. This view model still calls the old API and breaks the build. It should compile against the new API and behave exactly as before: same loading, success and error states, same error text and same refresh behaviour.

Right now the view model's init block combines four cache flows with its own refresh state flow. It gets those flows through observe() on the app config, vehicle, vehicle state and widget error message caches. It maps the result into a MiniRemainingMileageScreenState and, if the upstream throws, falls back to an error state built from appConfigDataCache.getCurrent(). Logging goes through a free-standing logAndReturn(value, message), and the error text comes from stringManager.getErrorMessage. The calls into remainingMileageDataProvider and widgetRefreshManager pass named arguments such as electricChargingState =, chargerConnected =, telematicsUnitType =, settings = and viewModel =.

The shared pieces now look different, judging by the sibling view models being migrated alongside. The caches expose a state property, the error cache exposes errorData, and the synchronous reads are named readers like readAppConfig() and readVehicleData(). logAndReturn is an extension called on the value, with the message as its argument. This file still uses the old names, so it no longer builds. The string manager's error lookup is now getErrorText, which probably takes the same error-and-brand pair. The parameter names on the provider and refresh manager have probably changed too, which would explain why the old named arguments stop resolving.

I'll do a mechanical migration rather than redesign anything. The combine keeps its five sources in the same order, and the lambda's parameter list stays as it is. The catch fallback reads the app config through readAppConfig(). Every logAndReturn call becomes a receiver call on the value it already wraps, which also flattens the nested error branches in the state producer. I could re-bind the arguments to whatever the new parameter names are, but switching the provider and refresh-manager calls to positional arguments is less fragile. It is also consistent with the remote-control view model, which drops the names on getFontIcon the same way. Four calls already mixed positional and named arguments: the last argument to each buildTripSettings call and the second argument to the first buildRemoteSettings call had no name. Going fully positional removes that mix.

The risk with positional arguments is a silent swap. buildTripSettings takes five booleans, then remaining fuel liters, remaining fuel percent, fuel range, electric range and charging level percent. Several neighbouring arguments probably share a type, so a wrong order would still compile. I have to keep exactly the order the named calls implied, in all three places buildTripSettings is called. saveVehicleSetting takes the charging state and then the charger flag, which differ in type, so it is less exposed. buildRemoteSettings takes the telematics flag, the liters flag and the settings map, and the two booleans could be swapped unnoticed. Before relying on this, I still need to confirm that the new signatures declare their parameters in that order.

Nothing else in the file should change. The stateIn call stays eager, and the loading state remains the initial value. The null checks before the success state and the rule that a general error outranks the trips error stay as they are. reloadUi still logs and then asks the refresh manager to update this view model. Whether this class's BaseViewModel constructor argument needs the same widgetLogger rename as its siblings still needs a look.

Tests should pin down behaviour, not the API. With fake caches emitting populated models, the combined state should move from loading to success. With an upstream exception, it should land on an error state that uses the current app config. When a general error is present, its text should win over the trips error. Most importantly, a test should feed distinct values for fuel liters, fuel percent, fuel range and electric range. It should also feed distinct values for the telematics and liters flags. Then it should assert that the resulting settings reflect each value in its proper slot, so any ordering mistake fails loudly.